The Kotlin model beans for server responses, such as the news comment model with its nested child comments, declare PascalCase property names copied straight from the API's JSON keys. This breaks Kotlin naming conventions and spreads the server's naming through the app's code. Properties should use camelCase while still parsing the same JSON.

Right now NewsComment and its nested ChildComment declare properties such as AppUserName, ChildCommentList, Comment, Guid, ParentGuid, ParentName and ReplyTime. The names match the server's JSON keys exactly, which is probably why Gson fills them in with no further mapping. Renaming them to camelCase on their own would stop Gson from matching the keys, and every field would come back unset. So each renamed property gets a @SerializedName carrying the original key, which keeps the wire format the same. The other option is a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. I'm not using it because it would change how every bean is parsed at once, and keys like User_AvatarUrl don't follow the pattern anyway. I'm doing the same per-field annotation across the other beans too.

I'm leaving User_AvatarUrl as it is in both classes. Its underscore makes the camelCase form unclear, so I'll settle it separately. Any Kotlin code that reads these properties by their old names, such as adapters, probably needs updating, and I still need to look for those callers. A test should deserialize a sample comment JSON with one child comment and check that each camelCase property, including the nested list, is filled in.